Pressing attack while the hero dashes should turn the dash into the dash slash. Today the dash always ends with the hero simply standing, so the attack press is lost and the dash slash never happens. A plain dash should still end standing.

In the dash state, 3, the frame update already reacts to transitioning. The game screen sets that flag when attack is pressed during the dash, and the frame update then puts 15 into nextState and resets stateTimer. After 600 ms the dash ends on its own: it clears the world's moveDirection and transitioning. But when the animation ends, update() handles state 3 with a plain setState(1). That ignores nextState, so the slash request recorded in updateFrame is thrown away.

The smallest fix is to let case 3 read the choice updateFrame already makes. It goes to 15 when nextState is 15 and to 1 otherwise. I don't want to call setState(15) from inside updateFrame, because the state change belongs in update(). There is one edge case. nextState could still hold 15 from an earlier dash. So the 600 ms timeout also has to set nextState to 1, or a plain dash could end in a slash.

A test should check two things. First, attack pressed during a dash should lead to state 15. Second, a dash with no attack should return the hero to state 1, including right after an earlier dash slash.